Batch encrypt/decrypt calls in EncryptedValueHelper sometimes leave fields untouched when their type should match, and callers can wait forever when the HTTP request comes back non-successful, because no callback fires. Also, if reading a successful response body fails, the failure path rereads the body and can throw again instead of reporting. Matching should go by the type's value, every outcome should reach the callback, and a body-read error should give a usable failure message.

In the three loops that group EncryptionValue entries by type before building the request, the code compares `value.type == type`. If type is a String or boxed value, that is a reference check, so two equal types built separately will not match. The affected entries are then never added to encValues and never get an index, and they silently stay unprocessed. I'll switch to `type.equals(value.type)`, calling equals on `type` because it comes from the set being iterated and is probably non-null, while `value.type` might be null on some entries. I should check that type really is a String or object type there and not a primitive.

In the OkHttp onResponse handlers, the non-successful branch only calls `response.close()`, so the callback never hears about the failure. I'll call `callback.onFailure(response.message())` after closing, guarded by the usual null check, in both handlers that need it. In the second handler, the catch block calls `response.body().string()` again. The body is a one-shot stream, so that second read likely throws inside the catch and the callback is lost. I'll move `body` out of the try and report it if it was read. That covers the case where `onSuccess` itself throws. Otherwise I'll report `e.getMessage()`. Tests should cover equal but non-identical types being grouped, a non-2xx response calling onFailure once, and a throwing onSuccess leading to onFailure with the body.